Across the app, view lookups through ButterKnife.findById are wrapped in explicit casts to the target view type, such as ImageView, TextView and LinearLayout. These casts are noise that the IDE and lint flag as redundant. They clutter view-holder and header setup code. I want the lookups to read cleanly, with no change in behaviour.

In NotificationViewHolder's constructor, avatar, content, toComment and time are each assigned from ButterKnife.findById with a leading cast to ImageView or TextView. As far as I know, ButterKnife's findById is generic and infers its return type from the assignment target, so these casts probably do nothing for the compiler. If the view under the given id has the wrong type, the cast the compiler inserts at the call site should still fail with a ClassCastException at the assignment, so dropping the explicit cast does not hide a mismatch. It only removes the redundancy.

The same pattern shows up in AtUserFragment, VideoDetailActivity, QuestionPageFragment, ScoreFragment and probably other files, so I'm cleaning them all in one sweep rather than piecemeal. One case needs care: a lookup whose result is used directly, like show_comment_box, where setOnClickListener is called on it. There the inferred type is probably View, which already has setOnClickListener. Nothing here needs a new test. The build compiling and the existing screens inflating correctly are enough to confirm it.